The shop manager test toggles a product's on/off-sale state but only waits for the backend's "sj" field to change. It never checks that the list row's shelf button updates to match. A screen that saves the change but leaves the button showing the wrong state would still pass. The test should also confirm the row reflects each toggle.

Right now ShopManagerTest clicks iv_bottom_right on the rice row. For an item on sale it confirms through the dialog's right_btn, then awaits "sj" becoming "0" for goods 101. Clicking again puts the item back on sale at once, and the test awaits "1". Both waits look only at stored data, so the row's button can lag or stay wrong without failing the test. The reply to the toggle probably drives the row's image, and that is the user-visible part worth pinning.

The button's drawable level seems to encode the state: 1 means on sale and 2 means off sale. I'll add a small helper, shelf, that reads getDrawable().getLevel() from the row's ImageView. Each await will then also require the expected level on row 0. I fold the check into the await rather than asserting afterward, because the reply arrives asynchronously. I re-fetch row(list, 0) on each poll, since the adapter may rebind the view. This needs an ImageView import.